In the category assessment list, option spacing grows each time a question row is scrolled off and back on screen. Recycled rows keep piling spacing on top of old spacing. Options should keep the same spacing however often a row is reused, so the layout stays consistent.

Both view holders in CategoryAssessmentAdapter set up the nested rvQuestion inside bind. The layout manager is reassigned there, so it replaces what a recycled row had. The decoration, though, is added on every bind. A RecyclerView keeps all the decorations it has been given, so a recycled row ends up with one more copy each time, and the top and right offsets add up.

I could add the decoration only once, in the holder's init. But the second holder picks its layout per item based on data.isGrid, and the first holder's setup probably depends on the data too. Clearing every existing decoration at the start of bind, by removing index 0 while itemDecorationCount is above zero, is simpler and covers both holders the same way. A test should bind one holder twice and check that itemDecorationCount on rvQuestion is still one.